The app has no way to start the video engine at launch with its app key and secret. The editor needs the engine to be started during app startup. When the engine refuses the licence or its native library is missing, the app must not crash: the editor should keep running without the engine and report it as not initialised.

Today BaseSdkEntry exposes the SdkService and an isInitialized() query, but nothing in it starts the engine. AlvaZa.init now loads the native library and hands the CoreConfig's root path and licence key to EnhanceVideoEditor. A refused licence makes it throw a SecurityException, and a missing library gives an UnsatisfiedLinkError. I want one static entry in BaseSdkEntry that takes a Context, key and secret, so the app's startup code (a small SdkManager object) can call it without knowing about CoreConfig. It builds the engine root under getExternalFilesDir("AlvaZa"), falls back to an "AlvaZa" folder in getFilesDir() when external storage returns null, and calls mkdirs(). It passes null and false for the other two CoreConfig fields. I catch exactly those two failures and log them rather than swallowing every exception, so real bugs still surface. After a refusal, isInitialized() stays false and the screens that need the engine close themselves.

A test should start the app through SdkManager.init with placeholder credentials and assert that BaseSdkEntry.isInitialized() is false and nothing is thrown. It should also check that calling AlvaZa.init directly throws a SecurityException whose message mentions "licence", and that AlvaZa.isInitialized() then stays false. Finally, constructing an EnhanceVideoEditor should throw IllegalStateException.